Server-backed Robolectric tests leak state into each other. Screens registered during one test stay subscribed to the JVM-wide PureMVC notification hub, so a later test's paper parsing also reaches an earlier test's paper screen. Each test should start with a fresh hub, as a real process would.

ServerTestBase already clears the static singleton in LocalBroadcastManager ("mInstance") by reflection, so each test gets a clean broadcast manager. PureMVC's Facade and View are also static singletons that live for the JVM. Robolectric builds a new application per test, but the mediators registered by an earlier test's screens stay in the old View. When a later test parses a paper, an earlier paper screen still hears the notification and reacts. In a real app the process dies, so this only happens in tests.

I'll add an @After method that nulls the static "instance" field of both Facade and View through reflection. That matches how the LocalBroadcastManager reset is done. Calling removeMediator for each name would need a list of names and would still leave the singletons behind. I reset View as well as Facade because the Facade probably keeps the View it was given, and View is where observers live. The field names depend on the PureMVC version in use, so I need to check that they are "instance". A test should run two paper-parsing tests in a row and check that the first test's screen gets no notification from the second.